The fragment navigator destination class still refers to its base class, navigator type and inflate hook through short, meaningless names, plus a separately kept attribute array. That makes it hard to read, hard to check against the navigation library, and fragile if the library changes. It should use the navigation library's real types, its real inflate callback and its own styleable resource, and behave the same as before.

Right now FragmentNavigatorDestination extends a class called only androidx.navigation.h and takes an androidx.navigation.j in its constructor. Its inflate logic sits in an override named k, which calls super.k and reads attributes through FragmentNavigatorStyleable.ATTRS before taking index 0 as the class name. None of these names says what it is. They only work as long as those single letters happen to line up with NavDestination, FragmentNavigator and onInflate. The related logging class has the same problem, with Logger4 and x70 used where androidx.work.Logger and Intrinsics are meant, so the same cleanup is going on across files.

I'll switch to NavDestination and FragmentNavigator, override onInflate and call super.onInflate, and read attributes from R.styleable.FragmentNavigator in the fragment package. That keeps one source of truth for the attribute layout and drops the local copy. I also need explicit imports for Intrinsics and those types. The logic stays as it is: the getString(0) read and the rule that a missing attribute keeps any earlier className. Any remaining use of FragmentNavigatorStyleable elsewhere still needs a look before removing it. A test should inflate a destination from XML with and without the name attribute, and check that className is set, or left alone when the attribute is missing.